The search callback stub still goes through the opaque `ffn` base class and `ffs` helper calls. That makes its transaction handling hard to read and out of step with the other stubs and proxies being moved to descriptive names. Bring it into line so the binder code reads consistently.

Class `z` extends `ffn` and overrides a method called `a(int, Parcel, Parcel)` to dispatch transaction codes. For code 4 it writes the boolean result through `ffs.a(reply, handled)`. For code 5 it reads a `SearchItem` through `ffs.a(data, SearchItem.CREATOR)`. The overloaded `a` names hide what each call does, and `a` is also a callback method name on this class, so the dispatcher is easy to confuse with it. The base and helper classes are being renamed to `RemoteServiceStub` and `ParcelCodecs`, and the menu, IME and drawer stubs are switching to those names.

I'll change the superclass and imports and rename the override to `handleTransaction` to match the base. I'll map the two helper calls to `writeBoolean` and `readParcelable`. The parcel order has to stay exactly the same: `writeNoException` comes before the boolean. Only names change, so behaviour should be identical. Any other subclass of the old base that still overrides `a` would stop overriding, so all of them need checking. A test should send codes 4 and 5 and confirm that the reply bytes and the decoded `SearchItem` match the current behaviour.